In the SSR lookup in OfflineResourceFacade, the local variables have meaningless numbered names: path1 holds the built project path, and project1 is the loop variable over pending projects. Having both project and project1 in one method makes it easy to read the wrong one. Rename them so each name says what it holds, with no change in behavior.

The method first looks up an already-processed SSRProject in store.ssrProjectsByWeb. If one exists, it builds a relative path with PayUtilsKt.buildProjectPath and joins it onto the webview/ssr_index root under the files dir to find the index file. Otherwise it loads the pending SSR config, walks its projects, and builds a ResourceInfo with CacheStatus.PENDING_CACHE for the first one whose web matches. The two variables in question are path1 and the loop variable project1. The loop variable sits next to the outer project, and project1 reads like a sibling of it rather than an item from a different source. I'll rename path1 to projectPath and project1 to pendingProject.

This is a rename only. Both variables are local to their blocks, so nothing outside the method needs updating. I need to catch every use of project1 inside the ResourceInfo constructor call, including the null-coalescing on getId and getWeb, so none of them is left pointing at an old name. I'm not reshaping anything else, such as folding the null checks. That keeps the change easy to review as behavior-neutral. No new test is needed. If the existing tests cover this lookup, they should still pass: a cached project resolves the same index path, and a pending match still yields PENDING_CACHE.